Requests made through the session-authorized requester swallow coroutine cancellation. When the calling coroutine is cancelled, the cancellation is caught and reported as an API failure instead of propagating. Cancellation should pass through unchanged so structured concurrency and callers behave correctly.

Today executeRequest wraps block() in a try and turns any Exception into Result2.Failure(ApiError.ExceptionError(t)). CancellationException is an Exception, so when a coroutine running a request is cancelled, the cancellation is converted into an ordinary failure value. The caller keeps running as if the network call failed. It may log or surface an error or retry, and the parent scope never sees the cancellation it asked for.

The fix I'm choosing is to catch CancellationException first and rethrow it, leaving the general Exception branch for everything else. I'll use kotlin.coroutines.cancellation.CancellationException so the code doesn't depend on a JVM-only type. Narrowing the catch to specific exception types would be riskier, because the contract that other exceptions become Failures has to hold. The KDoc needs to describe the exception. A test should cancel a coroutine during block and assert that it is cancelled and gets no Failure. A second test should check that a plain exception still yields ExceptionError.